Tapping confirm in the call-phone dialog on the driver list screen does nothing on the first try when the app lacks the call permission. It asks for a permission, and the user must confirm again to reach the dialer. Opening the dialer with the number filled in should work right away, every time, without any permission prompt.

In DriverListActivity, onGo checks CALL_PHONE through EasyPermissions.hasPermissions before it starts an ACTION_DIAL intent. If the permission is missing, it requests it with code 3 and dials nothing. The existing comment says code 3 is not handled in onPermissionsGranted, so the user has to tap again after granting. ACTION_DIAL only opens the dialer with the number filled in and places no call, so it needs no CALL_PHONE permission. The check is a needless gate, and on denial the user is stuck.

I could instead handle code 3 in onPermissionsGranted and dial from there. That still asks for a permission that isn't needed. So I make onGo start the dial intent unconditionally and keep FLAG_ACTIVITY_NEW_TASK. The other activities share the same pattern and get the same fix. Whether CALL_PHONE stays in the manifest, and whether any leftover code-3 handling remains, still needs a look. A test should check that confirming starts an ACTION_DIAL intent with "tel:" plus the number, whether or not the permission is granted.